Stopping voice playback can race with the background progress timer. The timer may run while the player is being stopped, released and cleared, and so query a released or half-torn-down player. Stopping should reliably end progress polling and leave no window for this race.

Right now the TimerTask run() checks mediaPlayer for null and then calls isPlaying() to decide whether to post a progress message to handleProgress. stop() meanwhile calls stop() and release() on mediaPlayer and then nulls it. That runs on a different thread from the timer, so the task can pass the null check and then call isPlaying() on a player that has just been released. The timer also keeps firing after stop, pointlessly.

I'll cancel mTimer first in stop(), so no new runs get scheduled. That does not interrupt a run already in progress, so I'll also guard the teardown and the task body with the same lock: synchronized on the VoicePlayer instance, using VoicePlayer.this inside the anonymous task. A run then sees either a live player or null, never a released one. One edge case to check: a cancelled Timer can't be rescheduled, so a later play would need a fresh timer, and that still needs a look. A test should stop playback while the timer is active and confirm no progress messages arrive after stop and no exception is thrown.